When a seek gesture on the VLC player's seek bar is canceled instead of completed, playback still jumps to the position the bar was dragged to. This happens in all four player screens (TV movie, TV series, movie, series). A canceled seek should leave playback where it was. Finishing a seek normally should still move playback, and in both cases the controls should still auto-hide as they do now.

In `VlcSeekBarListener`, the handler that runs when a seek ends branches on `mode` (0 through 2, plus an else branch). Each branch casts `activity` to the matching player activity and calls `mediaPlayer.setTime(position)` unconditionally. It then takes that activity's handler (`controlsHandler`, `hideHandler` or `handler`), removes `hideControlsTask` and posts it again. Because nothing checks whether the gesture was canceled, an aborted drag commits the scrubbed position just like a real seek. The listener already tracks a `canceled` flag, and I mean to use it. I still need to confirm where it is set, and that it is cleared when the next seek starts, so a stale value never blocks a later seek.

I'll guard only the `setTime` call in each of the four branches with `!canceled`. The simpler-looking option is to return early from the whole handler, but that would also skip the hide-timer reset, and the controls could stay up or keep an old pending hide. Keeping the remove-then-post step unconditional keeps a single pending hide per handler. A test should cover every mode: after a cancel, `setTime` is not called and `hideControlsTask` is rescheduled, and after a normal finish, `setTime` receives `position`.